Logging calls in the DB connection pool code, and in the tenant, host-info and ODBC classes around it, wrap their format arguments in explicit `new Object[]{...}` arrays. Even messages with no placeholders pass `new Object[0]`. This is noisy and harder to read. The calls should pass their arguments directly, as ordinary varargs. Logged output and behaviour should not change.

The logger's `debug`, `error` and `exception` methods take a format string followed by arguments. In `Five9DBConnPoolManager` every call builds the argument array by hand. The constructor and the cleaner thread's `run` loop pass `new Object[0]`, and the obsolete-entry removal and `remove` pass `new Object[]{key}`. Since the methods are probably declared as `Object...`, Java builds that array on its own, so the explicit wrapping adds nothing. I still want to confirm the signatures before relying on that. If any overload takes a plain `Object[]`, dropping the array could change which method is called.

I am not touching the format strings or the surrounding logic. Each call becomes the same message with the bare arguments, or none at all. One edge case to watch is a single argument that is itself an array, since varargs would spread it out. Here every argument is a `String`, a `Long` or a getter result, so that does not apply. The same cleanup runs across `ODBCAccessEx`, `Five9DBConnPool`, `Five9TenantInfoManager`, `Five9DBHostInfoManager` and other call sites, and I should grep for any leftover `new Object[` in log calls. There is no behaviour to test beyond a clean compile. A quick check that a formatted message such as "Remove obsolete connection pool %s" still shows the key would confirm the arguments arrive unchanged.